DataSynchronizer no longer lines up with the types its collaborators now use. The change list it receives holds app.draft change types, but it still matches against the old app.mail.lists classes and reads their old fields. Its overrides for write cancel, write unblock and message sync also name parameter types the interface no longer declares. As a result, removed messages, attachment preview requests and removed contacts are not picked up correctly. The synchronizer should again handle the current change types and satisfy the current callback signatures, so that sync keeps collecting removals, previews, id changes and contacts.

Today the loop over `changes` in DataSynchronizer switches on `MessagesRemovedChange`, `MessageChange`, `AttachmentChange`, `MessageIdChange` and `ContactsRemoved`. Four of these are imported from app.mail.lists, along with `MailChange`. The data actor side now speaks in app.draft types: the handler interface types the write-unblock list as `List<? extends Change>` with `app.draft.Change`. So the branches test against classes that no longer describe what arrives, and the field reads (`messageIds`, `flags`, `localPreview`, `contentType`, `revision`, `addresses`) target the old shapes.

I want the `when` body to keep its structure, so I will import the app.draft classes under the old local names. `AttachAddedChange` becomes `AttachmentChange`, `Change` becomes `MailChange`, and `MessagesRemoved` becomes `MessagesRemovedChange`. Renaming every use site would touch more lines for no behavioural gain, and the aliases keep the branch names readable. `ContactsRemoved` already comes from app.draft. `MessageChange` and `MessageIdChange` still come from app.mail.lists, and I need to check that they belong to the new `Change` hierarchy. If they don't, those branches would never match, or would fail to compile against the list's element type.

The field mapping is where the care goes. Removed ids come from `messageIdList`, and contacts come from `contactEmailList`. For attachments, the flag test still asks `hasFlag(..., 1)`, now on `attachmentFlags`. "No local preview yet" becomes `previewFileId == null`. The `PreviewRequest` takes `draftId`, `attachmentId`, `attachmentSize` and `fileId` in the positions where message id, size and revision used to go. The image format is now derived with `ImageFormat.fromName(item.attachmentName)` rather than from a content type. That works only if `fromName` copes with a file name. This probably needs a look, because an attachment name without a recognisable extension may map to a different format than the old content type did.

The callback overrides must match the interface that DataSynchronizer implements. `onWriteCancel` and `scheduleWriteCancel` now take `AttachmentPagingSource`, `onWriteUnblock` and `scheduleWriteUnblock` take `LongPagingSource`, and `syncMessage` takes `AttachmentCreator`. Those names read oddly for cancel, unblock and outgoing-message payloads, and why they were chosen is unclear. Still, the overrides have to follow the declared signatures or the class won't compile. The bodies stay the same: they forward to `SyncAction.WriteCancelAction`, `SyncAction.WriteUnblockAction`, `ClientEvent.WriteCancelEvent`, `ClientEvent.WriteUnblockEvent` and `ClientEvent.ProduceEvent`. I still need to confirm that those constructors accept the new parameter types. The `job?.join()` before the client-actor sends stays.

Other code moves with this. `DataActorHandler.handleWriteUnblock` is now typed on `Change`. `UserRequest` gains overloads that accept transactions with wildcard type arguments and cast internally. The discard adjuster takes `TransactionOperations<*, *>`. Together these let the data actor's own transaction types pass through without a cast at each call site. Nothing in this file has to call those overloads directly, but callers of `runOnline` elsewhere should be checked.

A test should build a mixed list of changes and run it through the collection step. It should assert that removed ids come from `messageIdList` and that contact emails are gathered. Each id change should yield an (oldId, newId) pair. A preview request should be produced only when flag bit 1 is set and `previewFileId` is null, carrying `draftId`, `attachmentSize` and `fileId` in the right slots. A second attachment with a non-null `previewFileId` should produce no request.